The speaking tests cannot yet open the main screen as a real, logged-in user while keeping control of that screen's lifecycle. Tests need a stored, activated user with a name and email who signs in through the login screen as a person would. The MainActivity that opens must stay in a controller so a test can pause and resume it, as Android does when another screen covers it. A leftover debug print in the row-waiting helper also clutters test output and should go.

SpeakingScreens already starts activities through Robolectric controllers with start, taps menu entries and tabs, and waits for list rows. TestSupport probably has a login path, but going by the doc I'm writing for the new helper, that path does not keep the MainActivity it opens inside a controller. Without the controller, a speaking test can't pause and resume the main screen the way the host does when a player activity covers it. That is why I want a login helper here.

My plan is to have login(mobileNo, firstName) create the user with Store.createUser using country code "91" and TestSupport.PASSWORD. It fills in firstName, a fixed lastName of "Tester", and an email built from the lowercased first name, then calls Store.activateUser. After that it drives LoginActivity itself: set it up, type into user_EditText and password_EditText, and click login_Button. It then passes the activity from TestSupport.waitForStart to start(..., MainActivity.class), which hands back the ActivityController. I'm not building MainActivity directly, because going through the real login keeps whatever session state the app sets up after sign-in. It also matches how TestSupport works, as I noted in the doc.

Separately, the rows helper prints a "ROWS" debug line on every poll of its wait condition. That line is noise, so I'm dropping it. The speaking test then imports login along with the other helpers by name. A test should check that the controller's MainActivity can be paused and resumed after this login, and that lists still load for that user.